This cancelled-handover fragment for rental companies still reaches every layout, view id, string, colour and drawable through the `AppResources` holder in the jiaoche package. Neighbouring fragments that share the same layout are moving to the project's generated `R` class in `com.obvoto.careasy`. This one should do the same, so resource lookups go to a single place and the screen no longer depends on a separate mapping that can drift out of sync. Nothing visible should change. The layout, list, search box, sort icon and toasts must look and behave exactly as they do now.

Today the fragment pulls every resource from nested groups inside `AppResources`. The layout comes from `LayoutResources`, view lookups from `IdResources` and toasts and the search hint from `StringResources`. The refresh spinner colours come from `ColorResources`, the search button background from `BackgroundResources`, and the three sort arrow images from `DrawableResources`. Every one of these is only a second name for a generated resource id. Keeping the holder means each new resource has to be registered twice, and the holder could map a name to the wrong id without anyone noticing.

The move itself follows the category of each group. Layouts go to `R.layout` and ids to `R.id`. Strings, both the `getString` toasts and `setHint(hint_input_key_ddsy)`, go to `R.string`. Both the background group and the drawable group are drawables, so `car_easy_warning_startnow` and the three `car_easy_sx_conbo_icon_*` images go to `R.drawable`. The refresh colours need the most care. `setColorSchemeResources` expects colour resource ids, so `color_bule`, `color_bule2` and `color_bule3` have to come from `R.color` and from nothing else. The only import change is dropping the holder and importing `com.obvoto.careasy.R`.

I'm deliberately not doing anything clever here, such as wrapping lookups in helpers or passing resource names to `getIdentifier`. Plain `R` references are checked at compile time, and that is exactly the safety the holder was hiding. I also need to confirm that `com.obvoto.careasy.R` actually exposes all of these names (`jiaoche_fragment_waitshenhe`, `header`, `refresh_common`, `lv_common`, `rank_apply_time_ll` and the rest). If this code lives in a module whose namespace differs, the import would have to point elsewhere.

One constraint affects the shape of the code. `R` fields may not be compile-time constants in a library module, so they can't be used as `switch` case labels. `onClick` already compares `v.getId()` through an if/else chain against `search_clear`, `search` and `rank_apply_time_ll`, so that keeps working with `R.id` values. The `switch` in the sort icon method is on the `endTimeSort` enum (noSort, sortAsc, sortDesc) and only uses resource ids inside the branches, so it is unaffected too. The `default` branch keeps falling back to the normal icon.

The same migration is happening in the sibling fragments that inflate `jiaoche_fragment_waitshenhe`: the gongwu platform cancel fragment, the rental wait-verify fragment and the service centre cancel fragment. Each should be checked separately so that every colour reference lands in `R.color`. Whether the holder class can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. Nothing in the receiver registration, the search reset, paging or the data handling needs to change.

For verification I want a test that inflates the fragment and confirms every `findViewById` returns a non-null view of the expected type. It should also check that the search field shows the `hint_input_key_ddsy` hint. Tapping the apply-time row should cycle the sort image through normal, up and down. An empty search should show the `diaodu_search_dingdan_key_is_null` toast, and a failing parse should show `system_error`. Tapping the clear button should empty the input, and the search button should stay hidden with its warning background set.